Robolectric tests that launch the app through its test application class leak Picasso's singleton from one test into the next, because the test JVM is reused. On a device every launch starts in a fresh process with no Picasso instance. Each test launch should start with Picasso unset, so tests stay independent and behave as a real launch does.

Right now TestCinemaNowApp.onCreate only builds MediaManagerService through Robolectric and registers its binder with shadowOf(this) under the service's ComponentName, and then the app binds to it as usual. Nothing resets static state. Picasso keeps its instance in a static field, and Robolectric runs every test in the same JVM. The second test to start the app therefore gets the Picasso instance the first test built, which is probably tied to that test's application context and its background threads. The app never sees this state on a device, because each launch is a new process.

Picasso offers no public way to clear its singleton, so I reset the private static field "singleton" by reflection. I do it at the very start of onCreate, before any code can call Picasso.with. If the field is missing or can't be set, for example after a library update renames it, I throw IllegalStateException rather than letting tests share state silently. I also extend the class comment to say why. A test should start the app twice and check that the second launch gets a new Picasso instance.